The views code is hard to read in places. Colours are written as bare hex literals or zero where Android's named colour constants would say what is meant. Parameter names such as permLeftRight no longer describe what they hold. The popover's show method takes a bitmask of arrow directions, yet its parameter name and doc comment suggest something else. I want this cleaned up for readability, with no change in behaviour.

In the popover view, initialize sets the overlay background with a raw 0x00000000. The comment above it already says the value is meant to be transparent, so Color.TRANSPARENT states that directly and needs an android.graphics.Color import. The value is the same, so rendering does not change. The bigger problem is showPopoverFromRectInViewGroup. Its int parameter is called permLeftRight, but the Javadoc says it is a bitmask of PopoverArrowDirection constants, and it is passed straight to computeFrames. I rename it arrowDirections and fix the Javadoc sentence that names it. Java callers pass arguments by position, so renaming the parameter breaks no call sites. The name given to the matching parameter inside computeFrames still needs a look so the two stay consistent.

The same cleanup applies to the ticker views. There, setBackgroundColor(0) and 0xffffffff become Color.TRANSPARENT and Color.WHITE, the redundant `* 1f` goes from the duration calculation, params2 becomes params, and the literal ticker types 1 and 2 get named constants. Dropping the multiplication by 1f leaves the value unchanged, because the expression is already a float before it is divided by .2f. Nothing here changes behaviour, so no new test is needed. Existing tests should keep passing, and a test that shows a popover with each arrow-direction mask should give the same frame as before.